Job handling in this listener, and across the codebase, goes through a local CoroutineJob type, not the standard kotlinx.coroutines Job. This keeps job-typed values from lining up with the real coroutine library. The job read from a context should be treated as the library's Job everywhere.

Right now onGlobalLayout in MapFocusLayoutListener gets the job out of the lifecycle owner's coroutine context with the CoroutineKeys.JOB key and casts it to CoroutineJob. It publishes the focus point only when that job is non-null and isActive() returns true. A missing job counts as inactive. The trouble is the cast target. CoroutineJob is a local type, while the rest of the project is moving to kotlinx.coroutines.Job. Other places, such as CoroutineUtils, JobAttachments, JobHolder and NonCancellableChildJob, are being switched at the same time, so this cast needs to match them.

I could have kept CoroutineJob as an alias or adapter. Pointing the cast straight at Job is simpler and lines up with what the library actually puts under that key. The null check and the isActive guard stay exactly as they are, so behaviour does not change. A test should confirm that no point is emitted when the context has no job or the job is cancelled, and that one is emitted while the job is active.